The error branch in ApiClient decides which failures reach the callback unwrapped by testing against two types, t_2 and l_2, from a w1 package. Their meaning is unclear. Request timeouts and lost connections should be passed to callers as Volley's own errors, exactly as the code comment promises.

Right now the Volley error listener checks whether the error is an instance of t_2 or l_2 and, if so, calls dispatchError with it directly. Any other error passes on its cause. If there is no cause, it becomes a CallException carrying the HTTP status, or -1 when no response arrived. The comment says "these two error types" are the ones that go through unwrapped. The listener only ever receives VolleyError subclasses, so these odd w1 types probably never match. Timeouts and no-connection failures then likely fall into the else branch and reach callers as a cause or a CallException with -1.

I'll test directly against Volley's TimeoutError and NoConnectionError, import them, and drop the w1 imports. I'm not keying off a missing network response, because that would also catch other errors that have no response and lose the distinction the comment describes. A test should give the listener a TimeoutError and a NoConnectionError and assert the callback receives that same instance. A third error carrying an HTTP status should still become a CallException with that status.